The player drawing code passes anchor values to the GameScreen drawing helpers as bare numbers such as 0x20 | 4 and 0x10 | 4. The reader has to know the MIDP constant values to tell that a sprite is anchored bottom-left or top-left. The same kind of literal shows up across the game's drawing and culling calls. I want every anchor written with the named javax.microedition.lcdui.Graphics constants, so the alignment of each draw is clear at a glance. What is drawn on screen must not change.

In Player2, drawSprite picks between GameScreen.drawFrameShort and drawFrameShortClipped depending on facingLeft and on whether the frame is 13. Each branch passes 0x20 | 4 as the anchor. drawItemIcon also passes 0x20 | 4 to drawFrame. drawFireSword passes 0x10 | 4 to drawImage or drawImageAt for kinds 1 to 4, using fireswordImage or fireswordHighImage. In MIDP, Graphics.BOTTOM is 32, Graphics.TOP is 16 and Graphics.LEFT is 4. So these literals already mean BOTTOM | LEFT and TOP | LEFT. Nothing is broken here. The numbers simply hide what they mean.

I will write them as Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. I could instead add private static final anchor constants to Player2 or GameScreen. But the Graphics constants are the ones the platform defines, and the helpers probably compare the anchor against those same values. Adding a second set of names would just be one more thing to keep in sync. Graphics is already the parameter type in these methods, so no new dependency is needed. The expressions are compile-time constants, so the values passed do not change.

The branch structure stays exactly as it is. Frame 13 still swaps the clipped and unclipped helper depending on direction. drawFireSword still draws nothing for kinds other than 1 to 4. drawOffsetX and drawOffsetY are still added only in drawSprite. I am only swapping each literal for its named equivalent, and I will check that each value is identical so no sprite moves. For example, I must not turn 0x20 into TOP by mistake.

GameScreen has the same cleanup to do. It uses 16 | 4 for the boss effect draws and a bare 36 passed to inView in the melee and special-attack hit checks. 36 is BOTTOM | LEFT, so those become named constants too. There is a comment there saying digits drawn with TOP | LEFT skip culling because inView does not list that anchor. How inView handles each anchor still needs a look before that comment is reworded. Testing should confirm that player sprites, item icons and both fire sword images render at the same positions as before, in both facing directions and for frame 13. A simple check that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.TOP | Graphics.LEFT equals 20 pins down that the values are unchanged.